The data-version accessor on our base model is named getName(), so cad data models have to expose their real object name as the awkward getName2(). I want getName() to return the object's actual name, with the version under a clearer accessor. That way models can be handled uniformly by name, and version lookups stop being mistaken for names.

This graphic model's toMap and fromMap pass this.getName() to ShapeGraphic.graphicKeyNames to pick the version-specific key names for x, y, width and so on. That value is the data version from BaseModel, not a name. CadDataModel works around the clash by calling its real name getName2()/setName2(). I am moving the version accessor to getVersion() and giving CadDataModel the plain getName()/setName() pair, so it can implement the naming interface it needs.

The main risk is a silent one. Once CadDataModel defines its own getName(), any key lookup in CadDataModel or its subclasses still calling getName() gets the object name instead of the version. That picks the wrong key set without a compile error. So every graphicKeyNames and keyNamesForVersion call must switch to getVersion(). That covers this class, LineGraphic, PolylineGraphic, the link and mapper subclasses and the log lines that used getName2(), plus anything else that still needs a look. A test should round-trip toMap/fromMap under a short-key version such as "2.0Pro" and under another version, checking that the keys follow the version. It should also check that the name field still lands under nameKey.